In the glossary view model, a factory function that builds a placeholder global book (one with zero entries) is named GlobalGlossaryKey. It looks like a type constructor and misleads readers about what it returns. Rename it so the name says what it produces, with behaviour unchanged.

The companion object has a function named GlobalGlossaryKey(bookKey, title). It returns a GlobalBookInfo with a count of 0. selectGlobalBook uses it as the fallback when state.globalBooks has no entry with the requested bookKey. The capitalised name reads like a class constructor. It also suggests a type other than GlobalBookInfo, so anyone reading selectGlobalBook would probably go looking for a GlobalGlossaryKey class that isn't there. The function itself is correct; only the name is the problem. I'm renaming it to emptyGlobalBook, a lower-camel name that says it builds a GlobalBookInfo with nothing in it. I considered changing the return type or adding a real key type, but that goes beyond a naming fix.

The call in selectGlobalBook is the only use in this file. Because the function is public in the companion, callers elsewhere in the project may use the old name, and I still need to search for them. Behaviour does not change. A test can check that selecting an unknown bookKey gives a selectedGlobalBook with that key and title, a count of 0, and an empty searchQuery.